In ManualLogin4H5Activity, the method that opens the user agreement and the method startModifyPasswordActivity use generic local and parameter names like string and string2. A reader can't tell which value is the page title, which is the agreement URL, and what the password-screen method actually receives. I'd like these values named for what they hold so the methods read clearly and can be maintained more easily. Behavior must stay exactly the same: same extras, same keys, same target activities, same PatchProxy dispatch.

Right now the agreement method reads resource 2131231856 into a local called string. It takes the URL from NetInterface.getWEB_URL_PROTOCOL() into string2, then puts them into an Intent under "key_title" and "key_url" and starts BaseBridgeWebActivity. The comment above already says the first is the title and the second is the URL, but the names hide that. startModifyPasswordActivity takes a String parameter also called string and stores it under Constant.KEY_WEAK_PASS_TOKEN before starting ModifyPasswordActivity. The Javadoc says it carries the weak-password token.

I'll rename the two locals to title and url, and the parameter to weakPassToken. The names come straight from the extras keys and the existing comments, so they add no new claims. I'm keeping the change to renaming only. I won't pull the extras into a helper or change the PatchProxy.isSupport/accessDispatch blocks. Those pass the parameter inside the Object array together with the index 7793 and the Class array. Only the variable reference inside the array changes, not its position or type, so the dispatch signature stays identical.

Java parameter names aren't part of the method signature, so callers of startModifyPasswordActivity don't need to change. Probably nothing else references these names, but a quick search for any reflection on parameter names is worth doing. A test should confirm that the started intents still carry the same extras: title and URL under their keys for BaseBridgeWebActivity, and the token under KEY_WEAK_PASS_TOKEN for ModifyPasswordActivity.